Calls into the shared UI helpers for loading team logos, picking the placeholder shield and resolving icon resources have drifted apart across screens. Some call `ImageLoaderUtils.LoadGifImage` with capitalization that doesn't match. Others pass the URL and placeholder under argument names like `data`, `imageUrl`, `gifUrl`, `placeholderResId` or `placeholderPainter`, or import the helpers as top-level functions. The screens should all call the helpers through their utility objects with one consistent set of names, so the UI module compiles and stays uniform.

In this table file, `TableCellIcon` calls `ImageLoaderUtils.LoadGifImage` and passes the theme shield as `placeholderResId`. The loader the other screens import is `ImageLoaderUtils.loadGifImage`, and they pass the shield as `placeholder`, so I'll rename the call and the argument to match. `TableCellPosition` calls `IconUtils.getIconResourceId` with the named arguments `iconName` and `iconStyle`, while the profile screen calls the same function with `iconName` and `objectStyle`. Both sets of names can't be right. Rather than choose one, I'll pass the icon name and `objectStyle.iconStyle` positionally, which works whatever the parameters are called. That relies on the icon name being the first parameter and the style the second, so I should check that order in `IconUtils`.

Across the other screens, the imports move from bare `app.ui.utils.loadGifImage` and `getPlaceholderShieldByTheme` to paths through the `ImageLoaderUtils`, `PlaceholderUtils` and `IconUtils` objects. Every logo URL argument becomes `url` and every placeholder becomes `placeholder`. The card calls that used `padded`, `enableShadow` or `elevation` now use `enabled`, and I'll need to confirm each card component really takes that parameter. The change in behaviour to watch for is a null or empty logo URL: the displayed shield should still come from the theme. The real check is that the module compiles, plus a quick screenshot or UI test showing the rank arrows and team shields still render.